In the nearby golf course list, a keyword search only applies to the first page of results. Loading more or pulling to refresh brings back the unfiltered list. Paging and refreshing should keep the searched word, and clearing the search should go back to the full list.

The search action reads the text field and passes the trimmed text straight to course_golfs, but never stores it. The clear handler already calls course_golfs(keywords) and relies on a keywords field. So the load-more and refresh paths probably also read keywords, and that field is never set by a search. Pages after the first therefore come back unfiltered. The fix is to assign the trimmed text to keywords before the search call. The clear handler must reset keywords to "" so that a later refresh does not keep filtering by an old word. I set the field rather than reading the EditText on every page, because the field might be edited without a new search being run.

The same bug appears in the event and team lists, and they need the same treatment. A test should seed more matches than one page holds, then search. It should check that load-more returns only the remaining matches and that refresh returns to the first page of matches.